The helper class in the `helper` package that handles storage checks that differ between Android versions is named `CompatPlaceholder`. The name says nothing about what the class does. It answers questions like whether osmdroid storage is already configured and whether external storage should be used. Call sites in the config database setup, the map activity and the file manager read poorly because of this. The class should have a name that describes its purpose, and every caller should move to it with behaviour unchanged.

Today `CompatPlaceholder` lives in `helper`. Its own comment describes it as storage checks that differ between Android versions, and it exposes `isConfigured(Context)` and `useExternalStorage(Context)`. In `AppConfigDb`, while the default config rows are seeded, an instance is created as `compat` right before the backup path is built from `ContextCompat.getExternalFilesDirs(ctx,null)[0]`. In that block the instance is not actually consulted. `Map4TrackOSM` calls `isConfigured` through a variable named `pl`. `FileManagerActivity` calls `useExternalStorage` in two places. The name "placeholder" suggests temporary scaffolding, and that misleads anyone reading these callers.

I am going with a plain rename to `StorageCheck` in the same package. I am not splitting the class or moving the methods into `StorageUtils`. A rename keeps the change mechanical and leaves all logic alone. I also rename `pl` in `Map4TrackOSM` to `storageCheck` so the call reads naturally. In `AppConfigDb` I keep the `compat` variable as it is and only change its type. Removing the unused instance is a separate cleanup and I don't want to mix it in here. The backup path and directory creation in that block stay as they are.

Every import of `helper.CompatPlaceholder` and every constructor call has to switch over, or the build breaks. I still need to search the whole project for other references, including any reflection or ProGuard/keep rules that name the class. No behaviour changes, so a test only needs to pin down one thing: the project compiles with no remaining references to the old name. The config seeding, map cache check and file manager storage choice should behave as before.